The heat map and plate rank container screen no longer builds against the current utility and library layout. It still imports the old static SpannableTextUtils helper for bolding tab labels, and it still imports FeatureSwitch and ColorUtils2 from package paths that are probably outdated. The screen and its sibling quote panels need to compile again against the current utils and common modules. Selected market tabs and page tabs should keep showing bold text and their selected colours as they do today.

In HotPlateRankContainerActivity, setMarketTabState and the page-tab state method both bold the label through the static SpannableTextUtils.setBold(textView, selected) call. Both then set the text colour from textColorThird or textColorDefault, and the page-tab version also sets isSelected and a background tint. The file also imports FeatureSwitch from a bare `feature` package and ColorUtils2 from `quoteutils`. The shared utils now offer bolding as a TextView extension, setBold, imported directly from com.fentalor.stock.utils. FeatureSwitch lives under com.yx.basic.common.feature, and ColorUtils2 lives under quoteformat. So this file's imports have to follow.

The fix is the narrowest one. I swap the import to the setBold extension and call textView.setBold(selected) in both places, with the same argument. I repoint FeatureSwitch and ColorUtils2 to their current packages. I leave the colour logic, isSelected handling and background tint untouched. The call site suggests a local wrapper that keeps the static call style, but that would just copy something the utils already provide. I'd rather match the extension style the other callers are moving to.

This is a coordinated rename. PanelLayout, ConceptPanelLayout, HeatMapFilterBottomSheetDialog and FundAllocationActivity also move to setBold or the span-builder extensions. PanelLayout now calls HotPlateRankContainerActivity.startForMarket and startForPlate directly rather than through `launcher`. I still need to confirm those entry points exist on this activity in that form. Any other remaining SpannableTextUtils callers still need a look. A test should check that a selected tab is bold with the default text colour, and that a deselected tab is not bold and uses the third colour.